The navigation controller's view model doesn't fit the standard AndroidX lifecycle and navigation contracts. It extends an opaque base class and implements a local provider interface, so the navigation library can't use it to get a per-back-stack-entry ViewModelStore. Its clear hook doesn't reliably run when the owner is cleared either. We want it to act as a real AndroidX ViewModel that hands out one store per back stack entry and clears all of them on teardown.

Right now NavControllerViewModel extends b1_2 and implements a local ViewModelStoreProvider. It keeps a LinkedHashMap of stores keyed by entry. Its d() override loops over the values as h1_2, calls a() on each, and then empties the map. These names are unclear. Since the companion SearchQuery is also moving to androidx.sqlite's SupportSQLiteQuery, I'll move this class onto the real androidx.lifecycle.ViewModel and androidx.navigation.NavViewModelStoreProvider. I'm not going to keep an adapter around the old types, because the navigation library will only look up stores through its own interface. So d() becomes the protected onCleared(), h1_2 becomes ViewModelStore, and a() becomes clear(). The clear-then-empty behaviour stays the same, and I'll update its doc comment to match.

The interface needs getViewModelStore(String backStackEntryId). I'll make it lazy: look up the id, and if there is no store yet, create a new ViewModelStore, put it in the map and return it. Repeated calls with the same id must return the same instance, or view models would get lost between lookups. Removing a single entry's store probably lives elsewhere and still needs a check. FACTORY and toString stay as they are. Tests should check three things: the same id gives the same store, different ids give different stores, and after onCleared every store has been cleared and the map is empty.